The gun-handling code in the listener that reads a gun's config values is harder to read than it needs to be. It uses redundant unboxing calls, converts the integer form of recoil through an extra temporary variable, gives locals vague names like "intval" and "reloadingtime", and fetches the zoom value from the config a second time after already reading it. Please tidy this block so that each value is read once, with clear names and minimal casting. Gun behaviour must stay exactly the same: power, recoil, reload delay, ammo checks and zoom.

Right now the shoot handler reads `power` with an explicit `((Integer)...).intValue()` before widening it to float. When `recoil` is stored as an Integer, it goes into a temporary int and then through `Double.valueOf` before landing in a double. The reload delay goes into `reloadingtime`, which is later multiplied by 20 for the scheduler. In the zoom branch, the value is read into `intval`, checked with `> 0`, and then fetched from the map and cast again to use as the slowness amplifier. None of this is wrong, but it is noisy, and the repeated `gun.get("zoom")` lets the check and the use drift apart if either one is edited.

I want plain auto-unboxing casts throughout. Casting to Integer and then widening to float or double gives the same numeric result as the explicit forms. The existing comments say power must be an Integer and recoil may be Integer or Double, so the cast types stay as they are. The Double branch and the `instanceof Integer` guard on zoom stay too. A decimal zoom such as 1.5 is still ignored, as the comment describes. I'll rename `reloadingtime` to `reloadTime` and `intval` to `zoom`, then pass that same local as the PotionEffect amplifier. The two places that use the reload value, the declaration and the `* 20` delay, both have to follow the rename.

This is a behaviour-preserving cleanup. A test should pin down a few things. Integer and double recoil configs should produce the same recoil as before. The reload task should be scheduled at reload × 20 ticks. A positive integer zoom should toggle SLOW with amplifier equal to zoom and duration zoomduration × 20, while zero or a decimal zoom does nothing.